Reverse engineering Java code into the model matches things too loosely. Overloaded methods that share a name and parameter count collapse onto one model operation. A type reference can also bind to any model class with the same simple name, even one in an unrelated package. Re-running the reverse should map each method and type to its proper counterpart, so the model doesn't get corrupted.

Right now the lookup for an existing operation walks `owner.getOwnedOperation()` and takes the first one whose name equals the element's "name" attribute and whose `getIO()` size equals the parameter count. So `foo(int)` and `foo(String)` are indistinguishable, and the second overload gets its parameters rewritten onto the first. I'll add a per-position check. For each param element, I run its "type" attribute through `resolve` and compare against the operation's i-th IO parameter. The resolved type must equal `getType()`. The multiplicity max must match, "*" when the `TypeRef` is multiple and "1" otherwise. When the type doesn't resolve to a model element (`t.type` null), I fall back to comparing the Java type expression from `JavaStandardParameter.instantiate(p)` against `t.expression`. I'm relying on the size check running first, so indexing `getIO()` can't go out of bounds. I'm also assuming IO order matches declaration order, which probably holds since reverse creates them that way. That still needs a look.

The same looseness exists in type resolution. The fallback loop over `session.findByClass(GeneralClass.class)` matches on simple name only. I'll also require the class's owner chain to match the package segments of the qualified `javaName`, walking from the last package segment upward. A name with no dots imposes no constraint. Tests should cover two overloads with equal arity but different types, an array versus scalar parameter, and two same-named classes in different packages.